The Baidu feed-ad loader is wired to the wrong values and hooks. It hands the Baidu native manager a server timestamp where the app SID belongs, so feed requests carry an invalid app identifier. Its show and bid-loss handlers are not the methods the shared loader base expects, so they are probably never called. It also reports a bidding win on the pause callback rather than when the ad is ready. It should behave like the other Baidu feed loaders: load with the configured app SID, show through the common entry point, and report bid wins and losses at the right moments.

Right now loadAd builds the request parameters and then calls nativeManager.setAppSid with AdSdkConfig.getAdRequestDebounce().getServerTime(). That is a time value, not an app identifier, so every feed request from this loader goes to Baidu with a meaningless SID. The sibling loaders are being pointed at AppSdk.getAppConfig().getAppSid(), and this loader should read from the same place so all Baidu feed requests share one configured SID.

The show path is the second problem. The class declares show(Activity) and reportBidFailed(AdLoader) with @Override, while BaiduFeedAdLoader2, BaiduFeedAdLoader3 and BaiduFeedAd all implement showAd(Activity) and notifyBidLose(AdLoader). BaseAdLoader probably declares those names now. If so, this class either fails to compile or its methods are never called by the bidding flow. I'll rename both to match and keep the calls to super pointing at the same names, so the base bookkeeping in notifyBidLose still runs before biddingFail is sent.

Inside the show path, the wrapped ad is held in a field called bidder. The other loaders and their static setters now assign to adBase, which is probably the shared field on the base class. I'll use adBase in the instanceof BaiduNativeAd check, in setContext(activity), and in the static setBidder helper, so the value the helper stores is the one showAd reads. Only the field it writes changes; the helper's own name stays as it is for its callers.

The CompositeAdListener override is the behavioural fix. It currently overrides onPause and calls biddingSuccess with the response's ECPM level from there. A pause callback is the wrong time to tell Baidu it won. The siblings move this logic into onAdReady, and I'll do the same. The guard stays as it is: isCompleted() must be true and the NativeResponse must be non-null, so a ready event before loading has finished, or with no response, sends nothing. The debug log in this branch and in notifyBidLose reads getAdConfig().getName(). I'll switch it to getAdName(), which the config type probably now exposes; that needs a compile check. The log strings themselves stay untouched.

After setting the listener, the method calls performShow(). The other loaders call dismissView() at the equivalent point, so I'll follow them for consistency. The name does not fit what the call should do here, so I want to read the base implementation to confirm it really drives display for a feed ad. Unlike BaiduFeedAdLoader3, this loader has no container null check before showing, and I'm leaving that as it is. The timing instrumentation around each method stays unchanged.

A test should check four things. With a mocked native manager, loadAd should pass exactly the configured app SID to setAppSid. With a completed load and a stubbed NativeResponse, onAdReady should call biddingSuccess once with the ECPM level, and onPause should no longer call it. When adBase is null or not a BaiduNativeAd, showAd should skip setContext without throwing. notifyBidLose should call biddingFail with the price status and stats map only when a native response exists.